Saving a crop can fail silently. If encoding or writing the image goes wrong, the error is only logged. The user gets no message, and the file at the target path can end up truncated or half-written, yet the screen may still report success. Failed saves should tell the user, should not report a result, and should not damage an existing image at that path.

Right now the save button's onClick calls createNewFile on the target path and opens a FileOutputStream straight onto it. It then compresses the result of cropView.getCroppedBitmap() as JPEG at quality 100 and ignores the boolean that compress returns. The FileOutputStream constructor truncates the target before a single byte is encoded. So a compress that returns false, or an exception partway through, leaves a broken file where the user's image was. A false return even falls through to building the result Intent. The catch block only prints the stack trace.

My plan is to get the cropped bitmap before touching the disk, encode it into a sibling file named path plus ".tmp", close that stream explicitly, and rename it over outputFile. If compress reports failure or the rename fails, I throw an IOException so control skips the Intent. I prefer write-then-rename over deleting a partial target afterwards, because it never destroys existing content. In the catch block I delete the temp file and show a Toast. The finally block closes the stream a second time, which should be harmless for a FileOutputStream. createNewFile still runs first, so when no file existed a failed save probably leaves an empty one behind.

A test should force compress to fail and check four things: the existing file at path is unchanged, no ".tmp" file remains, no result is delivered, and the toast appears.